The 3-D rotation task pane for charts calls `getSheet()` and `getSheetIndex()` on `SpreadsheetView`. The view now exposes the active sheet through `getActiveSheet()` and `getActiveSheetIndex()`, so this panel no longer lines up with that interface. The protected-sheet check and the sheet-index undo record need to follow the active sheet again, so 3-D edits still respect protection and land on the right sheet.

Right now RotatePanel gets the active chart and reads the workbook's active view. If the view's sheet is protected and bit 0x2000 of its protection flags is clear, it returns early. Otherwise it builds the edit action. For drawing-layer charts it passes `view.getSheetIndex()` together with `view.getSelectionIndex()` to `SheetFormulaUtil.applyFormula`. Other chart panels such as LineStylePanel, FillPanel, StyleListPanel, AxisIntersectPanel and TextureOffsetPanel are moving to `getActiveSheet()` and `getActiveSheetIndex()`. This panel has to follow the same naming, or it stops agreeing with the view interface it calls.

The change is a plain rename at each call site. The null check, the `isProtected` test, the 0x2000 mask and its `== 0` comparison, and the early return all stay as they are. The sheet index passed to `applyFormula` switches to `getActiveSheetIndex()`, while `getSelectionIndex()` is left alone. A test should check three things. With a protected active sheet and bit 0x2000 clear, a rotation change leaves the chart untouched. With the bit set, the edit applies. For a drawing-layer chart, the undo record carries the active sheet's index.